The data import/export screen uses the file picker through a chain of single-letter calls (h.a.a(this).b(1).d(false)...), and reads picked paths with h.a.d(). Nobody can tell what these calls configure, so the picker is hard to review or change safely. Several other screens read picker results the same way. Rewrite these uses with the picker's readable, named API. Behaviour must stay the same: export picks a single folder, titled "选择导出文件夹", rooted at the chosen USB path, under request code 10402, and import and export results are handled as before.

When the export target is not the default root, the screen now opens the picker with a chain whose meaning is unclear: b(1), d(false), b("选择导出文件夹"), a bare b(), a("U盘", "STORAGE_CUSTOM_ROOT_PATH"), a(paths.get(0)), a(new FilePickCallback(this)) and a(10402). In onActivityResult, both request code 10401 (import) and 10402 (export folder) read the result list through h.a.d(). The same h.a.d() read appears in SupplierManagementActivity, GoodsActivity and PidGoodsOrderActivity, so I switch those imports to me.renranex.filepicker.config.FilePickerManager as well.

For the export launch I map six of the eight steps to a named call on FilePickerManager.INSTANCE.from(this): maxSelectable(1), setTitle with the same title, enableSingleChoice(), storageType("U盘", "STORAGE_CUSTOM_ROOT_PATH"), setCustomRootPath(paths.get(0)), and forResult(10402). Every read becomes FilePickerManager.INSTANCE.obtainData(). I keep the request codes and the empty-result guards. Import uses only the first path. Export calls exportSortSheet(paths.get(0), sortExportView).

Two old steps have no direct equivalent: d(false) and the FilePickCallback registration. I still need to check what they did. If the callback only passes the result back, onActivityResult already covers that. If it filters files or checks the selection, I have to rebuild that with the named API. A test should pin down that the export picker opens with request code 10402, allows one choice, and roots at paths.get(0). It should also check that an empty result does nothing, and that for 10401 the first path still goes through the existing matrix-import branching.